On the comment detail page, each comment row gets its author and comment data (content, creation time, avatar path, member id, member type, nickname) inline alongside its replies. The comment list model can't read those fields today, so rows show without them. The model should expose them directly.

CommentListModel today holds the reply list and a separate replyTotal, which can differ from replyCommentList.size(). The comment's own text, createTime, facePath, memberId, memberType and nickname live only in a nested Data class inside CommentPageModel. That nesting doesn't match a detail-page row, which carries the comment flat next to its replies. I'll add those six fields with getters straight onto CommentListModel, keeping the same names and types so the JSON keys map without renaming. I'll drop the nested Data class rather than keep two copies.

Any code still referring to CommentPageModel.Data, whether adapters, presenters or generic type arguments, has to move to CommentListModel, and I still need to look for those. Getters are enough because the fields are filled from parsed responses. A test should parse a detail-page comment JSON and check that every flat field and replyTotal come through, including when replyCommentList is empty.